Some identifiers in the build-info reporting code are misspelled or inconsistently cased. Examples are the lowercase-run local names used to cut the variant out of transform task names, and a test-visible accessor in the build checkpoints code whose name has a typo in "Start". Readers stumble over them and searches miss them. They should be renamed to consistent camelCase with correct spelling, and behaviour must stay exactly the same.

In BuildInfoReporterService the handling of old-API transform tasks and ASM transform tasks both declare locals named transformprefixIndex, and the ASM branch also has transformpostfixIndex. These indices slice the variant name out of the task name with substring. The ASM case is described by the comment about "transformDebugClassesWithAsm" yielding "Debug". The names break camelCase and don't match the TRANSFORM_*_PREFIX and POSTFIX constants they derive from. I'm renaming them to transformPrefixIndex and transformPostfixIndex. I'm only renaming, so the lastIndexOf calls, the ignoreCase flag on the old-API prefix, and the substring bounds all stay untouched. Each local is scoped inside its own let block, so there's no risk of collision or shadowing.

Alongside this, BuildCheckpoints has getTaskStarTime, which I'm correcting to getTaskStartTime. It's marked @VisibleForTesting, so its callers are probably tests, and I need to find and update every caller or compilation breaks. Other files in the same cleanup also need a look for similar typos. No new test logic is needed. The existing tests for variant extraction from transform task names and for checkpoint start times should keep passing, and they confirm that nothing changed in behaviour.